The two-button dialog's layout code is hard to read and maintain. Its sizing calls and its button text colours go through helpers with unclear names (`t1_2.e`, `t1_2.h`, `t1_2.g`, `t1_2.p`) and colour fields (`a1.v_2.b`, `a1.v_2.d`). A reader cannot tell what the dialog fills, how wide the heading is, or which colours the buttons use.

I want this code to say directly what it does, using the standard Compose sizing and colour APIs. Other UI files are being cleaned up the same way. The dialog must look and behave exactly as it does today.

Today the dialog's column gets its modifier from `t1_2.e(t1_2.h(actualModifier))`. The heading gets `t1_2.g(companionModifier, 1.0F)`. The spacer between the two buttons uses `t1_2.p(companionModifier, dimensionResource(...))`. The left and right button text colours are read from `a1.v_2.b` and `a1.v_2.d`. None of these names say anything. Anyone changing the dialog has to look up each helper to learn whether it fills width, fills height or sets a fixed size. This is the same problem that shows up across the other Compose screens in the project.

From how these helpers are used elsewhere in the project, I can match each one to a standard call:
- `t1_2.h` fills the width and `t1_2.e` fills the height, so the column modifier becomes `SizeKt.fillMaxHeight(SizeKt.fillMaxWidth(actualModifier, 1.0F), 1.0F)`. This keeps the same nesting order as the current code.
- `t1_2.g(x, 1.0F)` is `SizeKt.fillMaxWidth` with the same fraction.
- `t1_2.p(x, dp)` is `SizeKt.width`.
- For colours, `a1.v_2.b` and `a1.v_2.d` are used elsewhere as the checked and unchecked border colours and as a screen background. They match black and white, so I use `Color.Companion.getBlack()` and `Color.Companion.getWhite()`.

I'm calling the library API directly instead of wrapping the helpers in better-named local functions. The project already calls `SizeKt` and `PaddingKt` directly in places, and another wrapper would just add one more layer to look up.

The main edge case is keeping behaviour identical:
- The fraction arguments stay at `1.0F`.
- The `dimensionResource` id for the spacer width stays the same.
- The `$changed` bitmasks and the default mask 64 on `dialogHeading` don't change, because I'm only replacing how the modifier and colour values are built, not which arguments are passed or where.
- Remembered lambdas such as the click handlers keep their group keys.

I also need to confirm that `Color.Companion.getBlack()` and `getWhite()` return the same packed `long` values the old fields held. Both are read as `long`, so the types line up, but I should check the values. The `p1_2` row scope and `w_2.c` spacer calls have unclear names too. They aren't part of this cleanup, so I'll leave them alone for now.

Once no calls to `w.t1_2` remain in this file, its import goes. I'll add imports for `Color` and `SizeKt`. The same substitution has to happen in the other files that use these helpers:
- the option row
- the list chooser
- the error-retry message

Those also replace `t1_2.f`, `t1_2.i`, `t1_2.r`, `t1_2.s` and `t1_2.c` with the matching `SizeKt` calls. I'll check that nothing still imports `t1_2` before anyone deletes it.

A test should pin down the rendered result rather than the code:
- The dialog's root column fills both the width and the height it is given.
- The heading spans the full width.
- The gap between the buttons equals the dimension resource.
- The left button text is drawn in black and the right button text in white.

A screenshot or semantics test taken before this edit and compared afterwards would catch any change in sizing or colour.